When the app is started through the start command, the simulated device begins empty. It has no address book and no photos on its storage, and there is no way to run with the contacts permission turned off. This means screens that read contacts or pick photos cannot be tried from the command line the way they can in tests. The start command should accept device contents from a JSON file, defaulting to a seed file, and a way to deny contacts.

Start currently parses --port, --data and --shots and collects every other argument as a step. It hands the stub server URL, the steps and the shots directory to the run through system properties before Robolectric takes over. The run executes inside the Robolectric sandbox, so the device state has to be built there, and the straightforward way to pass it along is the same channel of system properties the other settings already use. I'm adding two options. --device is a path to a JSON file and defaults to stubs/data/device.json, the same way --data defaults to the seed. --deny is a comma-separated list that defaults to empty. They become the properties standin.device and standin.deny. StartRun reads them before launch: it fills DeviceContacts and places the photos, then calls DeviceContacts.deny() when "contacts" appears in the list.

There are a few edge cases. An empty deny must be set as an empty string, not left null, and the run also reads it with a "" default. If --device or --deny is the last argument, `++i` runs past the end of the array, just as it does for the existing flags. The usage comment needs the new flags added. A test should check that a deny list containing contacts leads to the no-permission screen. It should also check that the device file's contacts appear on the import screen.